Message data classes set their wire message type as bare string literals such as "5" for group creation. These magic numbers are scattered and easy to mistype or duplicate. Each type code should have one shared, named definition that every message class refers to.

Right now GTGroupCreationMessageData sets messageType to the literal "5" in its constructor, after super(). The other message data classes do the same with their own codes: "0" for text only, "3" for a location request, "17" for a frequency slot, and so on. Nothing ties a code to its meaning except the class it sits in. Subclasses like GTTextAndLocationRequestMessageData must override the "0" their parent sets, and their comments have to cite that raw value. I want one GTMessageDataType holder of named constants and every constructor pointing at it. I will keep the per-class assignment after super() instead of pushing the type into a base-class constructor argument, because the subclass override ordering depends on it.

Here the group creation type becomes a constant, roughly "set group GID", whose value must stay "5". The same holds for every other class: each constant must keep the exact string it replaces. A test should build each message class and assert that its messageType still equals the old literal. Parsing paths that compare against these strings probably need switching to the constants too, and I still need to check them.